The competition screen's view model no longer fits the competition module it depends on, so it does not build. The Competition model now lives in a different package. The repository query it uses has been replaced by one that observes a single competition for a user and competition id, not a list. The offline check still calls the settings object as if it had a static network method. The view model should build again and hand observers one Competition at a time. Its load callback should carry the user's answers, and the no-connection behaviour should stay as it is.

Today CompetitionViewModel2 switches on userLiveData and, for each user, asks CompetitionRepository.getCompetitionLiveData for that user id (or 0) and the view model's competitionId. It exposes the result as LiveData<List<Competition>> through buildClips and observeCompetitions. loadUserData checks AppConfig2.isNetworkAvailable() and, when offline, sets fetchState to FetchState.NoConnection and returns. The Competition import points at the old data.model package. Elsewhere the model now sits under module.competition.model, and it carries a nested Answer type. AppConfig2 exposes network state through its instance, so the static-looking call no longer matches.

For the settings call I could write AppConfig2.instance.isNetworkAvailable inline. CheckedListLoader already does that. But a small Kotlin-facing AppConfig object now forwards isNetworkAvailable() to AppConfig2.instance, and using it keeps this call site a plain function call, as it reads today. The offline branch itself does not change: the state stays NoConnection until refresh calls loadUserData again.

The repository now offers observeCompetitionWindow, which probably emits one Competition and not a list. So the element type has to change consistently in four places: competitionsFor, the competitionsLiveData field, buildClips' return type and the observeCompetitions command parameter. distinctUntilChanged and the switchMap stay as they are. A new user value still swaps in that user's query and drops the previous one. The field must still be declared after userLiveData, because buildClips reads it during construction. Callers of observeCompetitions, probably a fragment, will have to take a single Competition, and I need to find and update them. loadCompetitions' callback becomes Respond<List<Competition.Answer>>. I still need to check that what the body hands to the callback is really the user's answers. In CompetitionRemoteSource, fetchCompetitions returns questions, while fetchWinner returns List<Competition.Answer>. If the body passes the fetchCompetitions result straight through, it will not line up with the new type.

A test should check three things. With the network reported unavailable, fetchState becomes NoConnection and nothing is fetched. When the user changes, observers get the competition for the new user id and competitionId, and not further emissions from the old source. A repeated identical competition is not delivered twice. A test on the loadCompetitions failure path should confirm the callback runs on the main thread exactly once.